Search instances from the Baidu POI and suggestion APIs are never released. A fresh one is created for each keyword or detail lookup, and each stays alive after its result arrives. Also, an empty or null suggestion result never reaches the caller's listener. Instances should be freed once done, and callers should always get a callback.

In PoiUtil, each lookup creates an `mPoiSearch` and attaches an anonymous listener. In `onGetPoiDetailResult` and `onGetPoiResult`, the code increments `SuggestionUtil.resultCounty` and processes the result, but it never destroys the search object. Repeated searches therefore pile up live SDK instances. Each search object is single-use here, so I'll call `mPoiSearch.destroy()` first thing in each callback, once the result has been delivered.

One caveat: `mPoiSearch` is probably a field that later searches reassign. If so, destroying it inside a callback could hit a newer instance than the one that fired. I need to check how it is declared.

SuggestionUtil has the same leak, so I'll destroy any previous `mSuggestionSearch` before making a new one. Its null or empty suggestion paths currently return silently, so they should report the empty `poiList` to the listener.

Tests should check three things: a null or empty suggestion result triggers the listener, each search instance is destroyed after its callback, and the result count still ticks once per callback.